Every screen that waits on a device key exchange checks the broadcast status against the bare numbers 12 (succeeded) and 11 (failed). These magic numbers are scattered across many fragments and view models. That makes the code hard to read and easy to get wrong if the codes ever change. The checks should refer to one shared, named definition of these outcomes.

Right now the key-exchange receiver in ModelugeProcessFragment compares `details` against 12 to resume the info receiver and uploader. It compares against 11 to take the failure path, which retries after 6 s while the uploader is in GET_NEW_IMAGE_INFO. The same 11/12 literals appear, with explanatory comments, in the Rtc, Alarm, Siren, ModemLog and Reboot view models. They also appear in ConfParamFragment, TraceFragment and KeyExchangeReceiver. The numbers are really the security layer's status codes, so the natural home for the names is DSecJNI. I'm defining KE_DONE and KE_FAILED there instead of a per-feature constant. Each call site then just imports com.lorvinex.security.DSecJNI.

This is a pure rename of values, so behaviour must not change. KE_DONE has to equal 12 and KE_FAILED has to equal 11. In Kotlin they need not be compile-time constants to be `when` branch labels. On the Java side a static final int works in the comparisons. All the other codes still fall through to the pause/else branches. A small test should assert the two constant values. I also need to grep for any other remaining 11/12 status checks.